The start-up walkthrough and the Robolectric tests all put the same SIM (the fixed Phone.IMSI) in the phone. A request for an operator token that one run leaves behind can therefore still be answered for the same SIM while the next run starts, and the two get mixed up. Each phone, whether in a test or in the walkthrough, should get a SIM of its own, so a lingering request speaks for no one else. The walkthrough should print the IMSI actually in use and allow more time for sign-in to finish.

Right now the walkthrough calls Phone.sim(Phone.IMSI), so it always runs with the constant "460001234567890". It prints that same constant as the SIM's IMSI. The operator-token helper hashes it with MD5 and stores it as "userIMSI". Every test that builds a phone passes the same constant. The operator side and the app key their token exchange on this IMSI, through that hash. A background request one test starts and does not wait for can therefore still land while the next test runs, and it looks like it belongs to that test. That is probably why sign-in results flicker between runs.

The fix I want is in Phone. A no-argument sim() makes up a fresh IMSI every time it is called: "46000" followed by a ten-digit counter. The counter is seeded from the current time modulo 100 seconds, so it can repeat across JVM runs. A mutable Phone.imsi records whichever SIM is in use, and sim(String) updates it. Passing null keeps the old value, so the no-SIM case still works. operatorToken then has to use Phone.imsi rather than the constant. The constant stays, because callers that want a known SIM can still pass it. Another approach would be to cancel outstanding requests between tests, but I don't control all the app's threads. Separating the identities is simpler and more robust.

In the walkthrough I switch to Phone.sim() and print Phone.imsi, so the printed value matches the SIM actually in use. The hint about auto-login should stop promising "about 30 seconds". I now describe it as giving up when no token comes, since I can't vouch for a fixed time. Sign-in waits via Phone.until rise from 30 to 60. Phone.follow(60) already allows that long for the login screen, and a slower machine shouldn't fail this demo. The other test classes change the same way, from Phone.sim(Phone.IMSI) to Phone.sim().

The tests should pin down a few things. Two consecutive sim() calls must yield different IMSIs, each fifteen digits and starting with 46000. operatorToken's stored "userIMSI" must equal Phone.imsi. FirstActivityTest and NewSetupActivityTest, which depend on a token, should still sign in with the fresh SIM.